The language selection screen does its work through helpers with unclear, single-letter names (c.s.m0.a.Z, B, w and a0) for applying the chosen language, checking connectivity before loading the native ad, reading the current language code and saving the user's choice. No one can tell what the screen does without looking up each call. The same calls appear in dialogs and fragments. I want the screen to use clearly named, readable helpers, and RatingHelper to be imported from its current package. The behaviour must stay the same: the language is applied before the layout loads and again after Done is tapped, and the ad loads only when the network is available.

Today onCreate calls c.s.m0.a.Z(this) before super.onCreate so the saved language reaches the resources. It then initialises RatingHelper, sets the layout and loads the native language ad only when c.s.m0.a.B(this) is true. The default selection comes from c.s.m0.a.w(this). In ivDone the selected code, if there is one, is stored with c.s.m0.a.a0 and Z runs again. The dialogs, such as DeleteConfirmDialog and TypeInfoDialog, and the tracker callback use the same opaque calls. So I want one shared set of plainly named top-level functions rather than a renamed wrapper object. That also fits the extension style the rest of the code is moving to, such as onClick and isNetworkAvailable as a Context extension.

In this activity the network check becomes the receiver-less isNetworkAvailable(), which resolves against the activity itself. Language reading and saving go through getLanguageCode and saveLanguageCode, and applyLanguage replaces Z at both call sites. I keep its placement before super.onCreate. The new getLanguageCode falls back to the device's language when nothing is saved. It reads the "MY_PRE" preferences, the same file this activity opens into preferences. I still need to check that the earlier helpers used that file and the "language_code" key, because otherwise users who already chose a language would lose it. I also need to confirm that RatingHelper lives under app.utils, since its import path changes from app.health.util.

Tests should show three things. A saved code comes back from getLanguageCode. With no saved code, it returns Locale.getDefault().language. After applyLanguage, the default locale and the resource configuration match that code. The connectivity check should return false when there is no active network or no internet capability, so the ad load is skipped in that case.